Querying the ring's firmware version also fires the OTA package-length listener, as if an update package length had come in. The version string should reach only the callback given to the query, and the OTA listener should stay silent. A test should guard this.

In PacketDispatcher the case for type 0x03 runs its inner switch (handleShutter among its branches) and then falls through into case 0x04. The Chinese comment there says, roughly, that with no break the type 3 data is also handed to the type 4 handling. So a type 3 packet is also parsed by the type 4 handling. Since the firmware-version reply probably arrives as type 3, its bytes are probably read again on the type 4 path, which looks like it ends up in PackageLengthReporter. I am replacing the comment with a break so the two types are handled separately. Any type 3 command that truly needed type 4 handling would need its own explicit call, and that still needs a look.

The test sets state.firmwareVersion to "R02_V1.2.3", sets a PackageLengthReporter listener that collects lengths, calls queryFirmwareVersion, and then checks two things: the callback receives exactly that one string, and the OTA list stays empty. The listener is cleared right after the query and before the asserts, so this singleton does not leak into other tests.